In a folder's video list I can long-press to select videos, but then I can't do anything with them. There is no copy, move, rename, add-to-playlist or delete. Those actions belong in the video list the same way they do when browsing by file system, so selected videos can be managed without leaving the folder. Delete should ask for confirmation and list the videos about to go. After any operation the list should refresh. If deleting or moving leaves the folder empty, the screen should close instead of showing an empty folder.

Right now the video list screen builds a selection manager over `videos.map { it.video }` keyed by `Video::id`. It uses it only for toggling, select-all, clearing on back, and the top bar. Selection has no consequences: there is no bottom bar, no dialogs, and the manager is given no way to delete. So the missing piece is wiring, not new behaviour. The file-system browser is getting the same operations now. Its video manager now works over `Video` rather than `FileSystemItem.VideoFile`, and a shared `FileOperationsState` holds the copy/move/rename/playlist/delete dialog flags, the action row, and the dialogs.

I'll reuse that state holder here instead of copying the folder-picker, document-tree and progress handling into this screen. The delete confirmation stays with the screen, because it names what this list selects: "video", the count, and the display names. `rememberSelectionManager` takes a delete handler as its third argument, so I pass `videoListDeleteHandler(viewModel)`. Then `manager.deleteSelected()` from the confirmation dialog routes through the view model. The action row goes in the Scaffold's `bottomBar`, only while in selection mode. Rename is enabled only for a single selection.

The dialogs need a folder path for the picker's starting point. Every video in this list shares a bucket, so the parent of the first video's path is a good start. It is null when the list is empty, which the dialogs accept. When the operation finishes I clear the selection and call `viewModel.refresh()` so the list shows what is now on disk.

Closing an emptied folder needs care. A plain "videos is empty, so pop" would also close a folder that opens empty, or close it mid-load. So I use a flag on the view model, `_videosWereDeletedOrMoved`, collected here. For moves I set it from `onFinished` when `moved` is true. For deletes the view model's handler has to set it itself, which I still need to confirm in the view model. A `LaunchedEffect` keyed on the flag, `loading` and `videos.isEmpty()` pops the back stack only when all three line up: flag set, not loading, list empty. Copies never set the flag, so copying out of a folder never closes it. Keeping the flag on the view model rather than in composition state lets it outlive the refresh recomposition, and keying the effect on `loading` avoids popping on the stale list before refresh completes.

Beyond this screen, the view model needs the flag and delete support, plus a `videoListDeleteHandler`. The file-system browser's callback lambda must now filter selected items as `Video`. A test should check four things. Moving every video out closes the screen. Deleting every video closes it too. Deleting some videos keeps it open and refreshes the list. A copy, or a folder that is empty from the start, never pops the back stack.